When the main screen is destroyed, the request queue that onCreate builds keeps its cache and network dispatcher threads running. Each visit leaks threads. Leaving the screen should end those dispatchers, and a test should confirm they actually finish.

Right now onCreate creates a local request queue `o q`, takes its cache dispatcher `q.i` and its network dispatchers, stops any that are already running, and starts them. After that the activity keeps no reference to the queue. onDestroy tears down the native ad but has nothing it could use to reach the threads, so they outlive the activity. I'll keep the queue in a `requestQueue` field. In onDestroy I'll stop its threads the same way onCreate stops running ones: set each dispatcher's `e_3` quit flag, then interrupt it so a thread blocked waiting for work wakes up and sees the flag. Reusing that existing pattern is better than adding a new shutdown path on the queue class, whose meaning is unclear. One edge case needs a look: onDestroy would fail if the queue was never assigned. The onDestroy code sits inside a block that probably guards on the same condition as onCreate, but I still need to confirm that.

In the existing test that builds the activity with a real fetching queue, I'll switch from `start` to a held `ActivityController`, so I can drive pause, stop and destroy afterwards. Then I'll join `requestQueue.i` and every thread in `requestQueue.h` with a 5000 ms bound and assert that none is still alive. That fixes the behaviour as the threads finishing, not just a flag being set.